The card number validator is hard to read and maintain because it depends on types whose names say nothing. The card-type options object is an unexplained `b_2` imported from a package named `w8`, and the validator type's name does not match what it does. The "creating validator" log goes through an unclear `Timber.a` call instead of a plainly named log level. I want this file to use descriptive names for the validator and its options, and to log that message at debug level. Validation, caching and threading behaviour must stay exactly as they are.

Today `CardNumberValidator` keeps one validator in a `@Volatile` `cachedValidator` field. `runWithValidator` takes an extension-style method reference and the card number. It uses the cached validator when there is one. Otherwise it calls `createValidatorSingle()`, which builds the options from `appSettings.environment.cardValidatorConfig` inside `fromCallable` on `Schedulers.io()`. The validator is cached in `doOnSuccess`, and the requested method runs in `flatMap`. As the existing comment says, callers who subscribe before the first creation succeeds each build their own validator. That race is accepted and I leave it alone. `validateStream`, `validateBankAxeptStream` and `getCardType` all take the validator as their first parameter.

The problem is naming, not logic. The options type `b_2` from `w8` and the `InternalCardNumberValidator` type give no hint of their purpose. `Timber.a` is unclear as a log call, while the same file already uses `Timber.e` for errors. I plan to import the options type as `cardvalidation.CardTypeService` and refer to the validator as `CardValidator`. That covers the field type, the receiver type of the `method` parameter, the return type of `createValidatorSingle`, and the parameter types of the three stream helpers. The "creating validator" message moves to `Timber.d`, since it is diagnostic noise rather than a problem. I could keep the old names and add typealiases, but that leaves the unclear names in the codebase and only hides them. A straight rename keeps the signatures honest. The same cleanup is happening elsewhere: `UserService`, `CountryRepository` and `AddPhoneViewModel` are switching from short unclear names to the real RxJava and RxRelay types such as `Single`, `Completable` and `PublishRelay`.

For this to compile, `CardTypeService` and `CardValidator` have to exist under those names with the same constructors and methods the old types had. `CardValidator` takes the options object, and `CardTypeService` takes the config value. I still need to check their declarations and any other call sites that use the old names. The chain order in `runWithValidator` must not change: `doOnSubscribe`, then `doOnSuccess` caching, then `flatMap`. The `subscribeOn(Schedulers.io())` and `doOnError { Timber.e(it) }` in `createValidatorSingle` must also stay as they are.

A test should pin down behaviour that must survive the rename. `validateCardNumber` should return the same results for valid and invalid numbers. After the first successful subscription, later calls should reuse the cached validator rather than build another. An error during creation should still reach the subscriber and not be cached. Card-type lookup should still return the same `Card.Type` for a known number.